The download callbacks in UpdateDialog use parameter names that say nothing: error(int i, String s), loading(int i, ...), and updateLoading(AppInfo app, int j, ...). A reader cannot tell that the int is a progress percentage or that the string is an error message. Give them descriptive names so the update flow reads plainly, with no change in behaviour.

Inside the anonymous download listener in UpdateDialog, error takes (int i, String s). Neither the status nor the insert uses them, so the names carry no meaning. loading takes (int i, ...) and passes i straight to updateLoading, where it becomes j. In updateLoading, j feeds app.setPercent, progressBar.setProgress and the download_percent string. So j is plainly a percentage. I will call it percent in updateLoading, progress in loading, and code and message in error. The neighbouring parameters loadedLength, totalLength and speed already have good names and stay as they are.

This is a pure rename. The lambda passed to ThreadUtils.runOnUiThread captures the parameter, and a renamed parameter is still effectively final, so the capture still compiles. I will check that nothing else in the class still refers to i or j. The longer signature gets wrapped to keep the line length. Overriding methods may rename parameters freely, so the listener interface needs no change. Because no behaviour changes, no new test is needed. It is enough that the build passes and that the progress bar and the percent text still update during a download.